The share-concern details field's text watcher no longer lines up with its fragment. The fragment's view binding accessor and its pending create-request field are being renamed to the names the other screens use. The watcher still reaches for the old names, so the module will not build. Afterwards the watcher should behave exactly as it does now. It should keep refreshing the footer character counter as the user types, and it should copy the typed text into the ticket details whenever a create request exists.

Right now the watcher's afterTextChanged switches on a mode. In the first branch it takes the footer TextView from the fragment's getScreenBinding(). It formats the suggestion_desc_counter string from the current length and the max_length integer resource, then sets it through FormatUtils.clean. After that it reads the fragment's createRequest and, when that is non-null, copies the text into it. The default branch skips the counter and only does the null-checked setTicketDetails on createRequest. Both branches depend on two fragment members whose names are changing.

The fix is to point the watcher at the fragment's renamed binding accessor and renamed request-model field and leave the logic alone. I could add forwarding aliases on the fragment under the old names so this file stays untouched. That would leave two names for the same thing, which defeats the rename. The watcher is the only consumer I'm touching here, so updating its references is cleaner. I'm keeping the null guard on the request model. The comment says text is only copied when a request already exists, and that edge case must still hold. The Integer.parseInt("0") ternaries and the scrambled message string passed to checkNotNullExpressionValue are unclear in purpose, but they are unrelated, so I'm not touching them.

I still need to check that every other caller of the old accessor and field names across the project moves over too, or the build stays broken. A test should type text into the field and assert three things. The footer shows the count against max_length. With a request model present, its ticket details equal the typed text. With no request model, nothing throws.